The optional track on PlayerState is read through terse one-letter accessors like c(), d() and i(), which hide what each call does. That makes track-presence checks hard to read and audit. Callers should use descriptively named optional accessors, with no change in behaviour.

In FeedbackAvailabilityChecker, the feedback gate only looks at the track when neither i3 nor i2 is 1 and the resolved format_list_type entry is not among personalizedContextTypes. At that point it casts playerState.track().c() to ContextTrack and passes it to TrackUtils.isLocalTrack. Nothing there checks presence first, so c() is an unconditional get. Elsewhere d() is the presence test and i() yields the value or null. The plan is to switch to the readable names get(), isPresent() and orNull() everywhere the optional is read. That rules out leaving this class on c() while the rest move.

Here the read becomes get(). It must behave exactly as c() did, including on an empty track, so no presence guard gets added. Adding one would change behaviour, and that belongs in a separate decision. Other callers need the same rename, and any remaining uses of the old names probably still need a search. A test should confirm that local tracks still suppress feedback and non-local ones still pass.